The memory-switch transfer thread no longer builds. The grid and cell model classes it uses have moved to a different package with a different row/column lookup, and several printer calls it makes have been renamed. Those calls are the reply read, the bit parse, the model/firmware info read and the batch command send. The settings activity already uses the moved model types, so the thread has to follow. It should compile against the current classes and behave exactly as before when reading, parsing and writing switches, because this screen is how users view and change printer memory switches.

Today the thread walks a 13-row by 8-column grid and asks it for the cell at each position with `getCell`. It collects each non-empty read command, sends each one with `sendAndReceive` and a 1000 timeout, and treats an empty reply as a failure. Bit replies go through `parseBit`, which reads the eight bytes in reverse order. The parsed values are then applied back onto the answered cells in row-major order. The info case reads the model name with code 67 and the version with code 65 through `readPrinterInfo`. The write case builds one command per cell or per 8-bit group, with special handling for row 7 columns up to 5 and for 8-bit groups. It sends everything with `sendCommands` and then reconnects with 5000 and 10000 as the timing arguments.

None of this logic is wrong. It just refers to names that no longer exist. `CellGrid` and `GridCell` now live in `app.xmldata`, and their lookup method is `findElement(row, col)`. On the printer side the equivalents are `sendAndRead`, `isBinaryDigit`, `readWithRetry` and `printMatrix`. `MswSettingActivity` keeps its `printerConfig` as the `app.xmldata.CellGrid`, which `ModelFileReader` fills in. The thread reads that same field, so it has to import the same types.

I could leave thin adapter classes under the old package that delegate to the new ones. But the activity's field is already the new type, so the old `CellGrid` would not even be assignable from it. A wrapper would only add a second name for the same thing. The cleaner route is to switch the imports and rename each call site in place. The arithmetic, loop bounds, command lengths, `putShort` offsets and the reconnect call all stay exactly as they are.

Several assumptions need checking rather than trusting. The code depends on `findElement` returning null for a position with no switch, because every loop skips on null. The bit-group write path reads all eight columns of a row and would throw on a null there, which is a behaviour this rename does not change. `sendAndRead` has to return a non-null array, since `reply.length` is read right away. `isBinaryDigit` has to keep the contract of filling `value[0]` and returning false to stop parsing. `readWithRetry` has to fill the one-element string array the way the old call did, since the version check needs at least 9 characters and takes characters 5 to 8. `printMatrix` has to return whatever type `commandResult` is declared as. I still need to look at each of these signatures.

Other files need the same renames. `ModelSelectThread` already has the info read and the preference helper call converted, and I need to search the project for any remaining `getCell`, `sendCommands`, `readPrinterInfo`, `sendAndReceive` or `parseBit` callers. I also want to make sure the old `app.printer.utility.model` imports are gone everywhere. The comments in this file describe behaviour, not names, so they can stay as written.

A test should pin down that nothing observable moves. For a grid loaded from a model file, the lookup should return the same cell for each row and column and null for the empty slots. A canned set of read replies, including a reversed 8-bit group and a missing reply, should end with the same selected indices as before. For the write path, the list of byte arrays handed to the batch send should be identical. That covers the ISO-8859-1 text in row 7 column 1, the single-byte values with length 3, the two-byte values with length 4, and the bit groups with length 10.